In the bank list adapter, tapping a bank row stores the selected bank in shared static fields and opens the local bank transfer screen. That same block of assignments appears twice: once in the click handler set after the bank image loads, and once in the handler set after the image fails to load. The only real difference is the image. Having two copies means a future change to what gets stored can easily land in one branch and not the other. I want a single place that defines what a bank tap records, with no change in behaviour.

In `onBindViewHolder`, Picasso loads the bank image into `bank_flag_iv`. Both callbacks set a click listener on `parent_ln`. Each listener assigns `bankName`, `bankCode`, `bankImage`, `fromBankList`, `minimum`, `maximum`, `comm` and `rate`, then calls `replaceFragment(FragmentLocalBanksTransfer.getInstance())`. In `onSuccess`, `bankImage` is the bitmap pulled from the view's drawable by casting it to `BitmapDrawable`. In `onError`, the view is set to `no_image` and `bankImage` is null. Every other field comes from `mmtServiceBE` in exactly the same way in both branches. The `onError` comment already says the tap "stores this bank as above, with no image", so the code already treats the two handlers as one action with one parameter.

I'll add a private helper on the adapter that takes the `MMTServiceBE` and a `Bitmap`, performs the assignments and the fragment replacement, and have both listeners call it. I keep the image as a parameter so each caller decides what to pass. That lets the error path keep passing null, and the success path keeps its current failure mode. An alternative is to have the helper read the drawable itself and check its type. That would change behaviour, though: after `onError` the view holds the `no_image` resource, which might also be a bitmap drawable, so the stored image could stop being null. I want to avoid that.

One timing detail needs care. The success path has to keep reading the drawable inside the lambda, when the tap happens, not when `onSuccess` runs. I build the helper's argument inside the click lambda, so the cast and `getBitmap()` are still evaluated at tap time. The comment about the cast moves with it. The note that `bankName` is stored still encrypted, unlike the decrypted row text, belongs with the assignment, so it moves into the helper. The file needs `Bitmap` imported for the parameter type, which is probably already present or trivial to add. Nothing outside this class should need to change, since the static fields and `replaceFragment` keep their current use.

A test should pin down what a tap stores in both cases. After a successful load, a tap sets all fields from the bean, sets `fromBankList` to true, stores a non-null `bankImage`, and opens the transfer fragment. After a failed load, a tap stores the same values but `bankImage` is null.